Several stored-function calls pass raw integers as the JDBC type when registering their return parameter: 1 in some places, 12 in others, and -10 for Oracle cursor outputs in related classes. A reader has to remember or look up what each number means, and it is easy to mix up CHAR and VARCHAR or mistype a cursor code without noticing. The calls should use the standard named JDBC and Oracle type constants, so the declared output type can be read at a glance. Runtime behaviour and the values sent to the driver must stay exactly the same.

Right now, every `CallableStatement` in `Main` that calls a `PKG_APOIO` or `PKG_PRINC_03` function registers parameter 1 as its return slot using a bare integer. The authentication-related calls, such as `FUN_AUTENTICAR_USUARIO_CA`, `FUN_VERIF_AUTENT_SIST_OBRIG`, `FUN_AUTENTICAR_SISTEMA` and `FUN_GERAR_AUTENTICACAO`, pass 1. `FUN_VERIF_SISTEMA_VALIDO` and the three password and email functions in `PKG_PRINC_03` pass 12. Nothing in the surrounding lines explains these numbers.

The code works. The problem is that it cannot be read. The number 1 is `java.sql.Types.CHAR` and 12 is `java.sql.Types.VARCHAR`, but anyone reviewing a call has to know that by heart or look it up. The related classes `ModControleDados` and `ModPrincipal` have the same pattern with -10 for REF CURSOR outputs. There, someone felt the need to add a comment, "-10: tipo cursor do driver Oracle", which shows the number alone was not clear enough.

I want the named constants and not a local set of private static ints. For the CHAR and VARCHAR cases, `java.sql.Types` is already part of the JDK. It only costs an import next to the other `java.sql` imports, and it is what any JDBC reader expects to see. For the cursor case, `OracleTypes.CURSOR` is the driver's own name for -10, so I use it in the other two classes. This does not change the Oracle dependency, because those calls already relied on a driver-specific code. The existing comments next to those calls still read correctly and can stay.

I am not going to change which type each call uses. Some functions are registered as CHAR and others as VARCHAR. It is tempting to make them consistent, but that would be a behaviour change, and the PL/SQL return types in the packages would need a look first. The goal here is a substitution of equal values: `Types.CHAR` equals 1, `Types.VARCHAR` equals 12, and `OracleTypes.CURSOR` equals -10. The driver receives the same integers it receives today. I also leave the parameter indexes, the `setString` order and the `getObject` or `getString` reads alone. The comment in `ModPrincipal` already warns that the `getObject` index must match the registered index.

Beyond `Main`, the other two classes need `OracleTypes` imported. I still need to check whether they already have that import or need one added. I should also search the whole project for any remaining `registerOutParameter` or `setNull` calls that use bare numbers, so the convention ends up the same everywhere rather than half-applied. The hunk for `ModControleDados` around line 1130 and the one for `ModPrincipal` around line 2557 continue the same replacement past what I am looking at now, so I need to carry it through to the end of both files.

A test cannot easily tell the old code from the new, because the compiled values are identical. What is worth pinning down is the equivalence itself. A small assertion can check that `Types.CHAR` is 1, `Types.VARCHAR` is 12 and `OracleTypes.CURSOR` is -10, which guards against someone later swapping in a different constant by mistake. Beyond that, the existing integration paths should keep passing unchanged: a call that registers a string return, and one that reads a cursor through `Util.parse` before the statement closes.